Serializing a latent style exception (CT_LsdException) fails unless all six attributes are set. Only name is required. locked, uiPriority, semiHidden, unhideWhenUsed and qFormat are optional, but leaving any of them unset throws during serialization after the start tag has been written, so the output is left with a partly written element. Serialization should write name and then include each optional attribute only when it has a value, so exceptions that set just a few flags produce valid output. The class Javadoc and the inline comment should describe this behaviour.

Right now serialize casts the element to CT_LsdException, writes the start tag, and then calls s.attribute six times in a row. Each call uses toString() on name, locked, uiPriority, semiHidden, unhideWhenUsed and qFormat. Only name is marked non-null, yet all six are dereferenced with no check. A latent style exception that sets only name, or name plus one or two flags, which is probably the common case, therefore throws after startTag has already gone out. Both the class Javadoc and the comment inside serialize describe this problem: all six fields are read, and a null in any of them leaves the element partly written.

I want to put a null check in front of each of the five optional attribute writes, so an unset field is simply left out of the output. One alternative is to write a default value in place of null. I'm rejecting that because it would put values into the output that the caller never set, and leaving the attribute out is what optional means. Another alternative is to validate everything before startTag. That is more than this problem needs, because name is the only required field. So name is still written unconditionally, and a null name still throws after the start tag. I'll say that plainly in the comment rather than pretend it is handled. I'll update the Javadoc and the inline comment to match the new behaviour. The attribute order and namespace stay the same.

The tests should cover several cases. Serializing with only name set should produce an element that carries just the name attribute. Setting a subset of the flags should emit exactly that subset, in the same relative order. Setting all six should give the same output as before. A null name should still fail.